The checkout screens disagree on how they describe loading. The delivery method screen uses values named First, Second and Third. Order outcome and shipping address use ViewOptionFirst/Second/Third. Review order details uses Idle and Loading. None of these names say which indicator is meant, so readers must rely on comments to learn that "Second" means the full-screen loader.

Analytics event arguments are also named differently from screen to screen for the same data. Examples are newCheckoutRequest, request and checkoutRequest for the purchase intent session.

I want one clearly named set of loading states and consistent analytics argument names across all checkout screens, with no change in behaviour.

In DeliveryMethodViewModel the state starts with loading at ViewOption.Third. onFirstLaunch sets it to Second while the product summary loads, and every outcome (Error, Empty, Success) puts it back to Third. The submit path sets First, then resets to Third on Error, Conflict, RequestError and NotFound. The comments explain what each value means. That is the problem: the meaning lives in comments, not in the names. Other screens spell the same idea differently. OrderOutcomeViewModel and the review and shipping collectors use ViewOptionFirst, ViewOptionSecond and ViewOptionThird. ReviewOrderDetailsViewModel uses Idle and Loading, while its own StateCollector branches on the ViewOption* names. That mismatch probably means more than one loading type is in use, and it needs a look as part of this work.

I'll introduce one sealed ViewOption with three objects: DefaultLoading for the small loader over content during a submit, FullscreenLoading for the data fetch, and Content for no loader. Every screen will use it. The mapping for this file follows the existing comments: Third becomes Content, Second becomes FullscreenLoading, and First becomes DefaultLoading. For ReviewOrderDetailsViewModel, Idle becomes Content and Loading becomes FullscreenLoading, which matches how confirmGooglePayPurchase uses them. I prefer a shared type with descriptive names over only renaming members inside each screen's own type. Separate types would let the names drift apart again, and the collectors would keep needing comments. A sealed class with objects keeps the state fields compatible with copy and keeps when-expressions in the collectors exhaustive without an else branch. A pair of booleans would allow a state where both loaders are on, which none of the collectors handle.

The rename must not change behaviour. Each branch keeps its ordering, including resetting loading before _events.emit on submit failures, since emit can suspend until the event is collected. In the shipping address ObserveStateCollector, the branch for the value I'm calling FullscreenLoading fades in the default loader, and the DefaultLoading branch shows the full-screen view. I'm keeping that as it is. Whether that pairing is correct should be checked separately against what that screen's view model sets.

The analytics arguments change at the same time. On the delivery method screen, ScreenViewedDeliveryMethod takes purchaseIntentSession and checkoutOrder instead of newCheckoutRequest and checkoutOrderState. ChangedDeliveryMethod takes label instead of selectedMethod. The order outcome and shipping form events move to the same names, and ShippingFormError's errorType becomes label. The AnalyticsEvent definitions must be renamed to match. Any downstream mapping that turns these parameters into tracked keys should be checked so that only Kotlin names change, not the reported payload.

Other users of the old values and parameters also need updating. That includes remaining fragments, collectors, tests and any old ViewOption declarations, which should be deleted so nothing compiles against them by accident.

Tests should pin these things down. The initial state is Content with a null productSummary. Loading is FullscreenLoading during the summary fetch, and it returns to Content after Error, Empty and Success. productSummary is set only on Success. A submit moves to DefaultLoading and then to Content for every outcome, and loading is already Content when the dialog event arrives. NotFound tracks ChangedDeliveryMethod with the label using underscores ("Next Day" becomes "Next_Day") and emits NavigateNext. ScreenViewedDeliveryMethod carries the purchase intent session and order state from the analytics result.